ExploreFragment's members have names that hide what they are, which makes the explore screen hard to follow. The shared state constant is called defaultValue. The search-history preferences property has a long, clumsy name. Some members exist twice under two names: the executor, the comment adapter, and the comments-loaded flag. The permission and login launchers are named levelZeros, levelZeroOnes and levelZeroTwo, and the comment counter is called cityCount. I want each of these to have one clear name that says what it holds, and every caller to use that name. Behaviour must stay exactly the same.

This click listener handles several actions by switching on `action`. Most cases start by reading ExploreFragment.defaultValue into a local and then call into the fragment: fetchLastLocation, the permission dialog, the buildings toggle, the map-type menu and the search-history sheet. Case 3 reads fragment.searchHistorySharedPreferences. When it is null, it reports the missing property through Intrinsics.throwUninitializedPropertyAccessException using that same name. The marker branch reloads cached data through fragment.refreshMarkers() when it does not query Firestore.

The trouble is on the fragment side. It keeps aliases and vague names side by side. corCommonPool and executor are the same pool. commentsLoaded is only a getter and setter over shouldLoadComments. exploreAdapter just returns firestoreCommentAdapter. The launchers are named levelZeros, levelZeroOnes and levelZeroTwo. cityCount is reset together with the comment list, so it is probably a comment count. A reader cannot tell which name is the real one. I am settling on executor, shouldLoadComments, commentAdapter, permissionLauncher, multiplePermissionsLauncher, loginLauncher, commentCount, searchHistoryPrefs and DEFAULT_STATE. I am also deleting the aliases rather than keeping them as forwarding members. Keeping both names would leave the confusion in place, and the Java callers can be changed to reach these members directly.

In this listener the work is mechanical. Every read of defaultValue becomes DEFAULT_STATE, the preferences read becomes searchHistoryPrefs, and the marker reload calls showMarkers. I have to check that showMarkers does what refreshMarkers did, which is to redraw from the cached data, and is not a different routine that only shares a similar name. The string passed to throwUninitializedPropertyAccessException must change along with the property. If it does not, the error message names a property that no longer exists. I also have to check that DEFAULT_STATE is still exposed to Java as a static field, the way defaultValue was, so that the plain ExploreFragment.DEFAULT_STATE reads compile.

Other callers need the same edits. ExploreActionFunction and ExploreAction read the preferences property, and ExploreAction also uses the adapter and the counter. DialogClickListener, MapTypeMenuListener, GeocodeTask, ExploreAnswersRunnable and ExploreUpdateRunnable read the constant. In the fragment itself I am dropping the import of AsyncListDiffer and the header comment that mislabelled the three binding classes. Any other file that still uses corCommonPool, commentsLoaded, exploreAdapter or the levelZero names needs a search before I build.

Because nothing should change at runtime, a test should pin down current behaviour rather than anything new. Case 0 and case 2 both call fetchLastLocation. With null history preferences, case 3 throws an uninitialized-property exception that names searchHistoryPrefs. The marker branch redraws from cache when Firestore is not queried. Starting a new city still clears the comment adapter's list and resets commentCount to zero. A full compile is also a check here, since any missed reference to an old name fails the build.